Every AsyncTask's onPostExecute across the Bugzilla activities takes a parameter named jObjOut and then copies it into a local json before doing anything with it. The extra variable adds noise. The handlers should use the parameter directly, and their behaviour should stay exactly as it is.

In this activity, two AsyncTask subclasses have an onPostExecute(JSONObject jObjOut) that dismisses pDialog if it is showing. Each then declares JSONObject json = jObjOut, and the rest of the handler reads only json: the has("exception_Error") check, the Log.v of the response, and the parsing. The alias adds nothing; it is the same reference under a second name. The simplest fix is to name the parameter json and drop the local. The method bodies then stay untouched, which is less churn than renaming every use of json back to jObjOut. It is also less error-prone.

The same pattern shows up in the search, list-URL, my-bug, quick-search, add-URL and create-bug activities, so I'll apply the same rename there. Where doInBackground stores client.execute(urls, path) in a local only to return it, I'll return the call directly.

Edge cases are minimal. Renaming a parameter does not affect the override, and a null json behaves as before. The error-toast and faultString paths are unchanged. No new test is needed beyond checking that it compiles and that the existing success and error flows still run.